When a reconnect falls back to scanning for a known MAC address, the reconnect outcome is reported wrongly. If the device is found and a connect is issued, stopping the scan still fires a reconnect failure and clears the reconnect flag, even though the connect may succeed. If the scan cannot start because Bluetooth is off or BLE is unsupported, nothing is reported and the flag stays set. I want exactly one correct outcome reported for each reconnect attempt, so that callers listening for reconnect results are not told a connection failed when it is in progress, and are not left waiting forever.

Today the scan path for a reconnect is keyed on a non-empty `mac`. When a scan result matches that address, the code calls `connectionRequest` and then `stopScan()` right away so no second connect starts. Stopping the scan probably leads to `onSearchStopped`, and that handler treats any stop with a non-empty `mac` as "device not found". It calls `ReConnectCallBack.onReConnectFail()` and sets `isReconect = false`. So a reconnect that is still in progress gets reported as failed, and the connect response later reports its own result as well. `onSearchCanceled` also clears `isReconect` unconditionally. Separately, the early returns for Bluetooth off and BLE unsupported only log. The comment above the start signal even notes that they leave the flag set, so a reconnect caller never hears back.

I'll fix this by tracking, inside the anonymous `SearchResponse`, whether a connect was issued for this scan. That is a per-scan `connecting` field set just before `connectionRequest`. `onSearchStopped` then reports failure only when no connect was issued, and `onSearchCanceled` clears `isReconect` only in that case too. The field lives in the response object rather than on the manager, so each scan starts clean and a later scan cannot inherit a stale value. I considered dropping the `stopScan()` call instead, but it exists to prevent duplicate connects, so it stays. I'll also update the comments that describe the old behaviour.

For the two early returns, when `mac` is non-empty I'll call `onReConnectFail()` and clear `isReconect`, matching what the no-match stop path does. A plain scan with an empty `mac` keeps returning silently, because no reconnect is pending.

Edge cases: a scan that times out after 60000 ms without a match must still report failure. A match followed by a cancel must not clear the flag while the connect is in flight. I assume the connect response callback reports and clears the flag itself; that is worth checking. Tests should pin down four things: one failure for a scan with no match; no failure on stop after a match; one failure for Bluetooth off or unsupported with a `mac`; and no callback at all with an empty `mac`.